NidLoginManager's public API is being reshaped so Kotlin callers use it more naturally: the login check becomes a property, `NidLoginManager.isLoggedIn`, instead of a function call. After that reshaping, this view holder still calls the old `isLoggedIn()` form in its three login-dependent branches and no longer compiles. Those call sites need to follow the new API so the module builds again, with the simple-login row behaving exactly as before.

SimpleLoginViewHolder reads the login state in three places. The first picks between the menu and delete buttons and sets the spoken label. The other two sit in the shared and non-shared branches and choose the logged-in background and actions when `item == NidLoginManager.getEffectiveId()`. All three call `NidLoginManager.isLoggedIn()`. The manager now exposes login state as a property, so those calls break. Other call sites are being moved to `NidLoginManager.isLoggedIn` in the same way, including NidSimpleLoginIdViewHolder, NidFooterView, the modal view model and the web browser activity.

The fix is simply to read the property in each place. I am not adding a local wrapper, because every other caller uses the property directly. `getEffectiveId()` stays a function call: in this reshaping the manager keeps its getter functions, and other callers are switching to `getEffectiveId()` and `getIdNo()`. Nothing else in this class needs to change. The branch logic and the order of the checks stay the same, so the four-way styling and the button visibility should match the current behaviour. A test should pin down that, logged in or not, the menu and delete visibility and the current-id background for shared and non-shared ids stay the same.